The fields on the party/save record (PartyData) have names that do not say what they hold. The current map id is stored in `stageKind`. The position inside a town or dungeon is in `palette`. The warp history stack is `stats`, with its top index in `mode`. The story flags are `unlocked`. The travel mode is `lastEvent`, and the ship and flying ship positions are `shades` and `tints`. Tests and game code that read these fields are hard to follow and easy to get wrong. Each field should be named for what it actually means, with behaviour and save data left unchanged.

Today the PartyData record keeps its state under names that point the wrong way. The tests in this file show it clearly. `continueOn` sets `p.stageKind` to the map number and writes the in-map x and y into `p.palette[0]` and `p.palette[1]`. After walking into the town, the test checks that `mode` is 3 and that `stats[1]` and `stats[2]` hold 145 and 140, the world map spot. So `stats` is the warp history and `mode` is its top index; once back on the world map that index reads -1. In the cave test, `stats[0]` is the map the party came from. The other tests show that `unlocked[n]` are story flags, `lastEvent` is the travel mode (0 walking, 1 canoe, 2 ship, 3 flying), and `shades` and `tints` are the ship and flying ship coordinates.

The cause is simply poor naming, not a bug in behaviour. The fix I want is a pure rename of the fields on PartyData: `mapId`, `localPosition`, `warpHistory`, `warpHistoryTop`, `storyFlags`, `travelMode`, `shipPosition` and `flyingShipPosition`. I considered leaving the fields alone and adding comments or accessor methods. But the call sites touch these arrays directly and index into them, for example `p.localPosition[0] = p.localPosition[1] = 2`. Wrappers would add noise and could still be bypassed. Renaming the fields themselves keeps the code shape identical and makes every reader see the meaning.

Since nothing but names changes, the arrays, their types and their sizes stay as they are. `mapId` stays a short, as the `(short) map` cast shows. The order of the warp history entries (map, x, y, layer) also stays the same. One subtle point is aliasing. BattleMenu's `playerPos` may be the very same array as one of the party's position arrays. Its doc comment currently names only `shades`, `position` and `tints`, but `localPosition` can be shared too, so the comment should list all four under their new names. Any save serialisation that writes these fields in a fixed order should keep that order; renaming must not alter the record layout. That still needs a look wherever GameState reads and writes saves.

Every reference across the project has to follow. That includes BattleMenu's checks on `mapId == 18` and on `storyFlags[45]`, `[46]` and `[48]`, plus whatever other game classes touch these fields. The tests need the same treatment: this file, MenuBattleTest (the warp-history setup for the spell that returns up the stairs, and the flying ship key item) and TravelTest (`party`, `assertAt`, the ship and canoe checks). Leftover uses of the old names will fail to compile, so the compiler finds any I miss.

The tests themselves should stay as the guard that behaviour is unchanged, with identical numbers and only the field names swapped. The town warp should still land at local (14,15). It should leave `warpHistoryTop` at 3 with 145 and 140 in the history, and record map 1 in save slot 3. Leaving through the gate should restore world position (145,141), reset the top to -1 and save map 0. The cave trip should still report the origin map 2 and return to (14,5). The inn door, the guard blocking the step and key item 100 setting story flag 8 should all still be covered.

While renaming I also want comments to use the new vocabulary. An example is the existing test comment "the floor history holds the world map spot", which now reads naturally against `warpHistory`. Nothing here changes game logic, so the risk lies only in missing a reference or mistyping one name for another, such as `shipPosition` versus `flyingShipPosition`. The travel tests pin that pair down separately.